MessageDialog's confirm and cancel names are swapped relative to its buttons, so callers register affirmative actions with setOnCancel. The names should match the buttons, and every dialog must keep its current on-screen behaviour, including the "仍有权限未获取，确认关闭吗" prompt in DeniedPermissionDialog.

In DeniedPermissionDialog, when not all permissions are granted, a MessageDialog asks "仍有权限未获取，确认关闭吗". The handler registered with setOnConfirm calls onResult with allGranted, which is always false in this branch, and then dismisses. Almost every other caller puts its affirmative action under setOnCancel, which suggests the two names in MessageDialog are wired to the opposite buttons. I am fixing that naming at the source and moving each caller to the other setter, so that each action stays on the same physical button. Here that means moving the close-and-report-false handler from setOnConfirm to setOnCancel and updating the comment to match. While I am here I also pass parentFragmentManager straight to show() and drop the one-off local.

Other callers need the same treatment. Some of them set button text, and those also need their label setters swapped, including the dialogs that call setShowCancel(false). Each dialog needs a test that tapping a given button still fires the same action. For this dialog, the test should check that the button that used to close it still closes it and invokes onResult with false.